The deep-link helper that reads the Play install referrer for deferred deep links is hard to maintain. It talks to the referrer service through unclear internal types, closes the connection by hand-editing that client's fields, and reads the skip-URL setting through an unclear preferences helper. It also holds a pile of unrelated code: image decoding, transport backend lookup, digest hashing, array shifting, action-mode callbacks, typeface posting and card padding. I want it to use the standard Play Install Referrer API and the app's usual preferences and logging, with the unrelated code gone, so deferred deep links keep working and the class is readable.

Today `DeepLinkHelper` implements `Flow<Any?>` and an interface named `o2.c_2` whose callbacks are `e()` and `b(responseCode)`. In `b` it casts `data` to `o2.b_2`, calls `client.a()` and pulls "install_referrer" out of a `Bundle`. After handing the deep link to `NootricApplication.handleDeepLink`, it tears the connection down itself. It sets `client.a = 3`, unbinds the service connection in `client.d` through the context in `client.b`, nulls `d`, and clears `c`. All of that depends on the field layout of a client I can't reason about. `SplashScreenActivity` builds that client as `ReferrerClient(this)`.

The fix is to move to the real library. `SplashScreenActivity` gets its client from `InstallReferrerClient.newBuilder(this).build()`, and the helper implements `InstallReferrerStateListener`. `e()` becomes `onInstallReferrerServiceDisconnected()`, still empty, and `b` becomes `onInstallReferrerSetupFinished(responseCode)`. The referrer string comes from `client.installReferrer.installReferrer`, and teardown is a single `client.endConnection()`. I keep the `responseCode == 0` check, which is the success code. I also keep catching `RemoteException` and rethrowing it wrapped in a `RuntimeException`, so the failure behaviour does not change. The Gradle dependency on the install referrer library probably has to be added, and `referrer.ReferrerClient` can then likely be dropped. That needs a search for other callers first.

In the skip-list setup, the stored format comes from `d6.b_2.s(context).y("skip_url_format_key")`. I'll read it with `Prefs.getString("skip_url_format_key", null)` instead. The empty and "bnc_no_value" checks stay, along with the fallback to the default `JSONObject` in `obj`. I need to confirm that `Prefs` really stores this key in the same file the old helper used. If not, users with a saved config silently fall back to the defaults. The `v8.j_2.a(...)` calls on JSON errors become `Timber.e(...)`, which matches the rest of the class.

`collect` currently wraps the collector in `ea.g(collector, coroutineContext)`, runs the start action, and releases it in `finally`. I'll pass the collector straight to the start action and then collect `obj` into it. The catch is that I lose whatever context checks that wrapper did. I accept that because the start action is internal, but it deserves a note.

The remaining methods have nothing to do with deep links, and all but the static `decodeAnimated` only share the generic `obj`/`data` slots: `decodeAnimated`, `findBackend`, `computeDigest`, `shiftForInsert`, `shiftForRemove`, `finishActionMode`, `prepareActionMode`, `postTypefaceResult` and `setCardPadding`. I'll delete them along with their now-unused imports. Before that I have to check that nothing else in the project calls them through `DeepLinkHelper`. If something does, that code must move elsewhere rather than vanish. Stray imports like `Arrays` can stay for now.

Tests should cover several paths with a mocked `InstallReferrerClient`. A successful setup should read the referrer, dispatch the parsed URL to `handleDeepLink` and call `endConnection()`. A non-zero response code should do nothing. A `RemoteException` from the client should surface as a `RuntimeException`. For the skip list, a stored JSON string should be used, while an empty value, a missing value or "bnc_no_value" should fall back to the defaults. `filterUri` should still return the original URI when parsing fails.